Three test classes (HmSdkAccountTest, DeviceManagersTest, LiveAndPlaybackJobsTest) each carry their own identical copy of the helper that starts an SDK request and waits for its result callback. These copies can drift apart. The tests should share one implementation.

Today each test class has a private `answer` that hands an IResultCallback to the request, stores 0 on onSuccess or the error code on onError, and then loops itself. The loop runs up to 100 rounds of ShadowLooper.idleMainLooper plus a 50 ms sleep, and throws "no answer" if nothing arrives. The three copies differ only in the parameter name and the comment. The shared test helper file already has `waitFor`, which throws "timed out: $what". So I will put a single top-level `answer` there and build it on `waitFor` rather than copying the repeat loop a fourth time. That keeps one polling policy for every test. I still need to check that `waitFor` idles the main looper the way the old loops did, because callbacks are posted there. Its timeout may also differ from the old one.

Each class then drops its private copy. DeviceManagersTest and LiveAndPlaybackJobsTest import `com.hm.answer`. HmSdkAccountTest probably resolves it through its package, but that still needs a look. Their now-unused ShadowLooper and IResultCallback imports should be checked too. LiveAndPlaybackJobsTest still uses ShadowLooper in `idle`. A failure now reports "timed out: answer". The existing tests, including the error-code and offline-timeout cases, are what should pin down that 0 and error codes still come back unchanged. While in the file I am also dropping the stale "(still out of the build)" note from the `logInWithCameras` doc.